The scene input hooks are named as if they were something else. The method every scene gets on a key press is called onUpdate and takes a parameter named for ticks or state. Key release arrives through onKey, which its own doc calls a press. In GameScreen the press parameter is named state, which sits right beside the this.state field in the same switch. The canvas fields holding the splash, menu, game and scene manager carry each other's names. Everything should say plainly what it is, with no change in behaviour.

Right now MainCanvas.keyPressed calls SceneManager.tick with the key code, and tick forwards it to Scene.onUpdate. keyReleased goes through keyEvent to onKey. In GameScreen, onUpdate switches on this.state and then on a parameter also called state, the key code, in every branch: play, help, buying a level, ranking, buying lives. onKey does the same for releases. That is correct today, but it reads like a bug and is easy to break. Renaming the parameter to keyCode makes it clear which value each switch tests.

I'll rename the hooks in the base Scene to onKeyPressed and onKeyReleased and update the Russian docs, which currently describe onKey as the press. SceneManager's tick and keyEvent become keyPressed and keyReleased to match. Every subclass override has to follow. MenuScreen overrides onUpdate, and any override that is missed just stops being called without any compiler error. So I need to search the whole project for onUpdate and onKey overrides. GameScreen's onKey becomes onKeyReleased. In MainCanvas, the fields become splash, menu, game and sceneManager, and the showNotify check uses GameScreen.STATE_PLAY in place of the bare 1. That constant is probably equal to 1, but I still need to confirm it.

The test Harness reads these fields by name through reflection, so its lookups must change to sceneManager, game and menu. Otherwise it fails at runtime rather than at compile time. Tests should pin down that a press reaches onKeyPressed and a release reaches onKeyReleased, and that neither hook runs while the scene is paused.